The bookstore home screen has several small display and state bugs. Entries without an icon show neither the default icon nor their name. Edited recommendation items lose their subtitle. After the fragment's view is recreated, the empty state can point at a view that no longer exists. Refreshing a column before the list adapter exists can misbehave. A load that returns no new data still resets the 30‑minute reload timer. The screen should show correct entry labels and icons and recommendation subtitles, rebuild its empty view with the new layout, and reload on schedule.

The entry view holder's bind has an empty-icon branch that calls setDefaultIcon and stops there. setDefaultIcon builds a drawable and sets its bounds to the entry_item_image_with dimension, but it never attaches that drawable to nameView. That branch also never sets the text or the tag. As a result, an icon-less entry renders blank, and its tag can keep whatever entry the recycled holder showed before. I will have setDefaultIcon place the drawable as the top compound drawable. I will also set the name and the tag in that branch, as the other branch appears to do, so the tag-equality check stays correct when holders are recycled.

In the edited recommendations builder, recommendItem.subTitle is assigned from recommendItem.summary. That copies the new object's own field, which is probably never filled, so the subtitle comes out empty. The source should be item.summary, the entry being converted, as the surrounding code already reads item for recommendType and hasMore.

The other fixes are about lifecycle. onCreateView inflates a new root and finds a new emptyStub, but the old emptyView reference survives. Code that inflates the stub only when emptyView is null would keep using a view from the old hierarchy. Clearing emptyView there is simpler than tracking the view lifecycle anywhere else. refreshColumn already returns early when its three maps lack the column, but it can probably run before an adapter is set or after it is cleared, so I add an adapter null check to the same guard. For lastLoadTime, the block runs whenever this.homePage has recommendations, even if the incoming value is null and the old homePage is simply still there. Stamping the time then would push back tryReload's 30-minute restart without any fresh data. I will only stamp it when value is non-null, and leave hasData and the rest of that block as they are.

Tests should check that an entry with an empty icon shows its name, the default top drawable, and the entry as its tag. They should check that an edited recommendation item's subtitle equals the source summary. They should check that after the view is destroyed and recreated, the empty state inflates into the new layout. They should check that refreshColumn with no adapter is a no-op. Finally, they should check that a null load result leaves lastLoadTime unchanged.